On the group-sale order detail screen, the normal detail view and the refund detail view for the same detail entity are told apart by the bare numbers 1 and 2. Nothing ties those numbers to the entity's own notion of which layout it shows, so they can drift apart silently. Registration should use meaningful, shared layout codes.

Right now GroupSaleOrderDetailActivity registers GroupSaleOrderDetailEntity twice with the adapter. GroupSaleOrderDetailVManager is registered under 1 and GroupSaleRefundDetailVManager under 2, and the adapter picks between them per item. The entity presumably reports one of those values, probably set wherever the detail list gets built. That means the same literals also live somewhere else with no compile-time link. If anyone renumbers one side, refund rows would quietly render with the wrong view manager. I plan to put named constants on GroupSaleOrderDetailEntity itself, NORMAL_DETAIL_VIEW and REFUND_DETAIL_VIEW. The activity and the code that tags items can then share one source of truth, and the entity is the natural owner because the adapter dispatches on its field.

The constants should keep the values 1 and 2 so behaviour does not change. I still need to find every place that currently assigns 1 or 2 to the entity's view-type field and switch it to the constants. I also need to check what the adapter does with an item whose code matches neither registration. A test should build normal and refund entities and assert that each one resolves to its matching view manager.